The new settings screen reached from the Me tab reuses the layout of the old settings screen. Because of that it also shows the old screen's "contact us" and "praise" rows, which don't belong on it. Those rows should be hidden on the new screen only. The old settings screen must still show them.

The SettingActivity opened from the personal tab inflates a layout that it shares with the old settings screen. So it probably shows every row that layout defines, including tv_setting_contact_us and tv_setting_praise, which only make sense on the old screen. I can't remove those rows from the layout, because the old screen still uses them: its test clicks contact us, and I want it to assert that praise is visible. A second copy of the layout would drift out of sync. Hiding the two rows when the new screen starts seems the smallest fix, though I still need to check how that screen sets up its views.

In this test I'll assert that both rows are View.GONE right after following the settings row from the Me tab, before the existing clicks on wipe cache and feedback. GONE rather than INVISIBLE matters, because the rows shouldn't leave blank space. The old-screen test covers the other side by checking that praise stays VISIBLE there.